The invoice details screens handle toolbar setup and behavior independently, even though several of them show the same kind of toolbar. The invoice details pager and the reject-invoice screen should get consistent toolbar handling from one common place. That avoids duplicated setup and screens drifting apart.

InvoiceDetailsPagerFragment currently extends BaseFragment directly, and so does RejectInvoiceFragment, which also imports RayToolbar. Each fragment probably wires up its own toolbar. The need is a shared base for invoice screens that own a toolbar. I plan to introduce a BaseToolbarFragment in the invoices ui package and switch both fragments to it, rather than adding toolbar helpers to BaseFragment. Putting them there would burden every fragment in the app with toolbar concerns they don't use.

The new base presumably still extends BaseFragment, so existing behavior such as Hilt injection via @AndroidEntryPoint keeps working. I still need to check that. Any per-fragment toolbar code that moves into the base should be removed from the fragments so the setup doesn't run twice. Other invoice fragments may need the same switch. A test should confirm that the pager and reject screens still show the toolbar with the correct title and back navigation.